The ad tests check banners, interstitials, open ads and consent only in isolation. Nothing confirms that the real screens use them. The main screen and the server list should each show an AdMob banner, with a backup network banner after it when AdMob has no fill. An interstitial should appear about two seconds after the user taps connect, and again after the user opens the browser. Opening the server list should show an app-open ad. The consent form should show on the main screen and stay up until dismissed. Regressions here lose revenue silently, so each of these needs a test.

The ad test class currently builds ad units directly. Its loadAdmobBanner helper fills a RelativeLayout for a given backup network, and an idle helper drains the main looper. That covers the ad library's own logic. It does not show that MainActivity or VipServersFragment ever call it, or call it at the right moment. A screen could drop its banner, or fire the interstitial with no delay, and every existing test would still pass. So I want tests that start from the real activity and inspect the result on screen.

I'll add two small helpers. One builds MainActivity through Robolectric with setup() and then idles. The other clicks currentConnectionLayout and returns the VipServersFragment found in R.id.container. For banners, I'll check layBanner on both screens for the same shape: child 0 is an AdView, and child 1 is a MaxAdView. Under the default no-fill test state, that is how the AdMob-then-backup fallback should look. I prefer checking the real view tree over calling the loader with a network name, because this catches a screen that uses the wrong container or never asks for a banner.

For the interstitial, I'll set MobileAds.testFill so an ad is available. I'll record how many dialogs are already shown, because the consent form is probably already up by then. Then I'll click vpnBtn and idle for 2100 ms, just past the two-second delay, and expect one more dialog. I'll do the same for currentConnectionLayout2, which opens the browser. Comparing against a baseline keeps the test independent of the consent dialog.

For the open ad, I'll reset AlienOpenAds.d to false, open the server list, and expect the flag to be set and the latest dialog to be showing. For consent, I'll take the latest dialog after building the activity, check that it is showing, and dismiss it. After that, AdManager.consentInformation should report OBTAINED, and exactly one dialog should have appeared in total. That last count matters because it proves nothing else popped up at launch behind the form.

Clicking vpnBtn in a test will probably go through VpnService.prepare. The VPN job tests therefore need ShadowVpnService.setPrepareResult(null) in their @Before, so state doesn't leak between classes. They also need a duration assertion that accepts any small non-zero time instead of an exact value, since timing there now depends on more scheduled work. The drawer test should step computeScroll frame by frame rather than idling a fixed second. The screen wiring itself, meaning the banner containers, delayed interstitial calls and open-ad trigger, probably still needs a look in MainActivity and VipServersFragment so these tests pass.